Restoring a database backup no longer works with the HSQLDB library the project now uses, because the extraction entry point it calls is not where the code expects. Restoring a backup must return the same data that was backed up.

RecuperaBancoBO creates a fresh output directory. If mkdir fails, it throws BusinessException with "Não conseguiu criar o diretório para estrair o backup.". Otherwise it calls DbBackup.main with "--extract", the archive path and the directory, and returns that directory's path. With the HSQLDB version now on the classpath, the command-line main for the tar tool is probably exposed by DbBackupMain, not DbBackup, so this call no longer resolves. I could drive DbBackup's own API directly. But pointing the same argument array at DbBackupMain.main keeps the behaviour and error handling unchanged, and it is the smallest step. The TarMalformatException import and the IOException wrapping stay as they are.

BackUpBancoBO probably uses the same tool, so it still needs a look. A test should back up a fresh test database to a temporary folder and expect one .tar.gz file. It should restore that file, open the extracted copy and check that the sgas_competencia count matches the original. A second restore of the same archive must fail with the directory message, because the folder already exists.